The header comment on the action switch in DispatchRunnable lists where the other action bodies came from. It says nothing about what happens when an action number is unexpected. A reader needs to know which body runs for such a value. The comments should describe how the dispatch behaves today, without changing what any action does.

Today the switch on action opens with a comment naming the other cases by their source. It does not say what an out-of-range action does. The case 4 body casts first, second and third to the dialog fragment, the TextInputEditText and the DialogPreferenceDelimiterBinding. It attaches a DelimiterTextWatcher only when isAdded() is true, and otherwise returns and leaves the field alone. I keep that logic exactly as it is. This is a comment and naming pass, so no behaviour should move.

I replace the header with one line: any action outside 0 to 6 falls to the default view-transition body. I still need to check the remaining cases and the default branch before I commit to those bounds. I rename the local binding to reliabilityBinding and pass it to the watcher unchanged. I reword the inline note about when the watcher is attached, but the guard stays isAdded(). The sibling dispatcher comments are being tightened in the same spirit. A test should pin down two things for action 4: when the fragment is added, exactly one watcher is attached to the field, and when it is not added, none is attached.